The video duration label in the weather video screen can show an impossible value. When the leftover milliseconds round up to a full minute, the label reads "00:60" when it should read "01:00". The label should always show valid minutes and seconds, rounded sensibly.

Today stringForTime takes whole minutes as duration / 60000. It then rounds the remainder, duration % 60000, to seconds on its own. The two parts are computed separately, so rounding the seconds can carry into the next minute, and nothing passes that carry back to the minutes. For 59600 ms, minutes is 0 and the remainder 59.6 s rounds to 60, giving "00:60". The same happens near any minute boundary, for example 119500. Clamping seconds to 59 would hide the carry but understate the time. Rounding the total once to whole seconds, then splitting with / 60 and % 60, keeps the pair consistent.

The padding logic after the split probably stays as it is. I am updating the KDoc example to match. A test should pin 125400 → "02:05", 59600 → "01:00", 59400 → "00:59", and 0 → "00:00". It should also check a value that rounds across a minute boundary well above one minute.